The home screen has no contact-book tabs. Its tab registry in MainActivity is empty, so users cannot reach class members (parents, for a teacher), educators or groups. Those three pages should appear as home tabs, each titled by its page's own title.

Today initTabs in MainActivity is an empty placeholder. Its comment says pages register themselves through addTab. The only registration path is addTab(String name, Fragment fragment), which needs the tab name spelled out. The contact pages TabClassFragment, TabEducatorFragment and TabGroupFragment already carry a "title" argument. I want the tab label to come from that argument so it can't drift from the page's own title. So I'm adding an overload that takes just the fragment, reads getArguments().getString("title") and delegates to the named addTab. Then initTabs registers the three pages in the order class, educator, group.

The edge case is a fragment whose arguments are null. That would throw, so the overload assumes each newInstance sets a bundle containing "title". I still need to confirm that for all three. A check should pin down that the home screen shows exactly those three tabs, in that order, with labels equal to their titles.